The add-about dialog handles its emoji response inside an anonymous subscriber. That handling cannot move into its own class the way other screens' network callbacks are being split out. The subscriber needs a name the split-out code can use, and access to the owning fragment.

Today `getEmoji` subscribes with an anonymous `Subscriber<EmojiResponse>`. Its callbacks reach the dialog only through the implicit outer reference, and code outside the fragment has no way to name that. Other screens are getting the same treatment: `NewMemberDetailsActivity` and `MemberListActivity` hand their subscribers to separate runnables. Here the smallest step is to keep the callbacks inline but base them on a named public abstract inner class. That class extends `Subscriber<EmojiResponse>` and exposes a `fragment` field set to `AddAboutFragment.this`, so the split-out save runnable can reach the dialog. I am not moving the callbacks into a standalone top-level class in this step.

The edge case is an empty emoji list. The split-out runnable probably caches whatever answer it gets and then shows the panel again. If it received an empty list, the panel would refetch without end. The inline step should keep only a non-empty list, and I still need to check that it does. A test should pin down two things: a non-empty response is stored and shown, and an empty response does not set off repeated `getEmoji` calls.